Several screens cannot get their view models from the Hilt view model factory: the profile's gift cards, favourite locations, wash subscription sign-up, settings and wash service details, plus the invitation step of the EV onboarding. Opening any of them fails because the factory has no entry for their view model. Each of these view models should be created through the same switching provider as the other EV-charging scope view models, with its full set of dependencies. The screens then open normally, and every id the provider handles keeps building a fresh instance on each call.

Today `SwitchingProvider3.get()` maps each integer id to one view model or factory, building a fresh object on every call and holding no reference to it. The highest cases are 78, the navigation view model, and 79, the guide details view model. The header comment still says ids outside 0..77 throw, which was already out of date once 78 and 79 existed. The six view models these screens need have no case at all, so nothing in the view-model scope can build them, and the factory's key set and provider map have no entry that would reach them.

The fix that matches the existing pattern is to give each one the next id, 80 through 85, and add a branch to the `when`. The scope class gets one `SwitchingProvider3` field per id, and both the activity component's key set and the factory's provider map gain the class names. I considered assisted factories or `InstanceFactory` wrappers, which the scope uses for a few other bindings. None of these six takes runtime arguments beyond the `SavedStateHandle`, and that is already reachable through `holder.savedStateHandle`. Plain switching-provider cases are the simplest choice and stay consistent with ids 76, 78 and 79. I am also updating the comment's bound to 0..85 so it describes the new range.

Most of the new branches just pull providers from `componentImpl`. Settings needs the device, session, login navigation creator, app state, user store, logout, feature flags, user component factory, resources and app features. Gift cards needs only the registered payment methods and credit agreements component. The favourite-locations case is the involved one: it builds a `FavoriteLocationFlowComponent` inline, which needs a station popover selection component and an `AddFavoriteLocationDependencies` bundle. I fetch `favoriteLocationsProvider.get()` once into a local so the popover component and the flow share the same favourite-locations instance rather than two separate ones. The session and app-state components are requested several times in that branch. Whether those calls return shared or separate objects depends on how `componentImpl` defines them, and I still need to look at that. I am following how the other cases call them.

There are two casts to watch. `userComponentFactoryProvider.get()` is cast to `app.flow3.UserComponentFactory` in both the favourite-locations and settings cases. In the service-details case, `fetchSourceProvider.get()` is cast to `VelteTecSubscriptionsComponent` to build a `WashProductsLoader` the same way case 78 loads wash products. If either provider ever hands back a different type, the cast fails at `get()` time rather than at wiring time. Mirroring case 78 exactly keeps that risk where it already is. The invitation case relies on the holder's saved state handle, so it only works when the provider is created with a holder that carries one. That is true for the scope that constructs it.

Outside this file, the scope class needs the six fields initialised with ids 80 to 85. The key set and provider map need matching class-name strings, and a typo in either would leave a screen still unable to get its view model. The activity component also picks up the `LoginFactoryHolder` interface alongside this work. I'll check that it is satisfied.

A test should resolve each of the six class names through the factory and assert the returned instance has the expected type. It should assert that two `get()` calls on the same provider give distinct objects, and that the favourite-locations flow and popover share one favourite-locations instance. It should also check that an id just past 85 still throws `AssertionError` carrying that id. A separate check that every key in the key set has a provider-map entry would catch mismatched strings.